On the blood-pressure entry screen, typing something non-numeric into systolic, diastolic, pulse or weight (for example a stray letter or a lone dot) crashes the app while the reading is built. Empty fields already produce a toast instead. Malformed numbers should get the same toast, so users can fix their input without losing the screen.

Right now `buildBpData` in `BpEntryViewModel` only guards against empty strings. If all four fields are non-empty, it builds a `Calendar`, computes the timestamp and date, and passes `Integer.parseInt` and `Float.parseFloat` results straight into the `BpData` constructor. Any text those parsers reject throws `NumberFormatException`, and nothing catches it, so the exception escapes the view model. The existing comment even says the parse calls "throw". The empty-field path already falls through to the `Toaster.instance` toast after the `if` block, and that is the behaviour malformed input should share.

The smallest consistent fix is to wrap the constructor call in a try and catch only `NumberFormatException`. An empty catch lets control fall out of the `if` and reach the existing toast code, so no second message path is needed. I'm not adding a separate validity check before parsing, because it would duplicate the parser's own rules, for example around signs, decimals, or numbers too large for an `int`. I'll also update the comment to say the toast covers this case too. A test should feed values like "abc" for pulse or "." for weight and check that no exception escapes and the toast path is taken. It should also confirm that valid input still returns a populated `BpData`.